A cup of coffee brewed by the machine carries its name and stats on the item. Once a player places it as a block, that information is lost: the placed cup behaves like a plain, default cup, and picking it back up or looking at it does not show what was brewed. The placed cup should keep the name and stats the item had. Clients should see them straight away too, so a brewed cup survives being set down on a table.

ACupOfCoffeeBlock is a BaseEntityBlock whose block entity, ACupOfCoffeeBlockEntity, holds the cup's state. Placing the item creates a fresh entity, and nothing in the block moves the item's data into it. The name and stats probably sit in the stack's CUSTOM_DATA component. The block never reads that component, so whatever the coffee machine wrote onto the stack is dropped at placement.

My fix is to override setPlacedBy. It takes the stack's CustomData, and if it is present and the entity at pos is an ACupOfCoffeeBlockEntity, it feeds the tag to the entity through loadWithComponents, using a TagValueInput built with a discarding ProblemReporter and the level's registry access. That way the entity reads the data the same way it reads its own save. I don't need a second, hand-written parser for fields that would drift away from saveAdditional and loadAdditional. I still need to check that the tag layout the machine writes matches what the entity's load path expects. After loading I call sendBlockUpdated with flag 3 so clients receive the new data instead of waiting for the next chunk sync. A stack with no custom data, or a missing or wrong entity, is left alone, and the cup keeps its defaults.

A test should place a cup from a stack with custom data by using it on a block, as PlacedByHandTest does for the other furniture. It should check that the placed entity reports the item's name and stats, and that a plain cup still places with defaults.